The music play service has two problems. Streams served over https are treated like local files: they go through the synchronous prepare path instead of preparing asynchronously, as http streams do. Also, if the service is destroyed while a track is playing, its progress-reporting thread can miss the wake-up and stay parked for good, so the thread outlives the service. Both https streams and plain http streams should prepare asynchronously and start playback once prepared. Destroying the service mid-playback should always end the progress thread.

Today the play path checks currentPath.contains("http:"), so an https URL falls into the local branch and calls player.prepare(). Matching on "http" instead sends both http and https streams to prepareAsync, with playback starting in onPrepared. I'm keeping the existing substring test rather than parsing the scheme, because the surrounding code already works that way. It should probably be looked at whether any local path could contain "http" and be misrouted. A test should play an https source, check it is not playing right away, idle the main looper, and then check it is playing.

The work thread parks with a bare wait() on itself. play, seekTo, onPrepared and onDestroy notify that monitor. If a notify arrives before the thread reaches wait(), for example onDestroy running while the thread sleeps between progress reports, the notify is lost and the thread waits forever. I'll check the condition under the monitor and wait only if isLooper is still set and the player isn't both flagged for updates and playing. needUpdate and isLooper become volatile because other threads write them. A test should destroy the service during playback, join the worker, and assert that it has died. The test teardown must then tolerate a service that is already destroyed.